The retry logic for trip streams cannot be wired up cleanly. The delay-computing side looks up the retry handler under a name the retry transformer does not offer. The factory helper also returns an untyped transformer, so callers need unchecked casts. Retries should compile and work without either workaround.

Today `RetryTransformer` keeps its `(attempt, error) -> delay` handler only in `retryHandler`. Its `apply` treats the upstream as an `i0.d.h` of errors. `RetryDelayMapper` expects to read that same handler as `delay`, so it has nothing to read. Renaming the field would fix the mapper but probably break whatever still reads `retryHandler`. I will instead add a second final field, `delay`, and set it in the constructor to the very same instance. Both names then always point at one handler, and a null handler shows up as null under both. A test should check that `delay` and `retryHandler` are the same reference.

Separately, `createRetryHandler` returns a raw `i0.d.v.k`. Callers that plug it into a `retryWhen`-style chain lose the element types. I will declare the return type as `i0.d.v.k<i0.d.h<Throwable>, i0.d.h<Long>>`: errors in, delays in seconds out. The body can stay a plain forward to `createRetryTransformer`. That method's own return type and the call sites that currently cast still need a look. A typed call site should compile without casts.